On the goods detail screen, tapping the exchange button before the goods details have loaded can break the screen, because the address step depends on data that is not there yet. Also, tapping a scheme link in the embedded web page opens it externally but the web view still tries to load it itself. Both should behave cleanly.

Tapping tv_exchange always fires the "address" request, and the existing comment says the address response relies on goodsDetailBean, which only the "goodsDetail" response sets. If the user taps before that response arrives, or if it came back without data, the address handler probably dereferences a null goodsDetailBean or getData(). I'll make the click do nothing until both goodsDetailBean and its getData() are non-null. Disabling the button until load would also work, but it means tracking the button state wherever loading succeeds or fails. A guard at the click site keeps the fix in one place. A test should tap exchange with no details loaded, then with a bean whose data is null, and check that no address request goes out and nothing crashes.

In the WebView client's URL override, a URL starting with "scheme:" starts an ACTION_VIEW intent but then falls through to return false. That tells the WebView to load the URL as well, which it can't do for a custom scheme, so it probably shows an error page. Returning true after startActivity marks the URL as handled. Both sides of the || condition test the same prefix. That is odd, but it doesn't affect this fix.